Several methods that GameMap depends on are named misleadingly. These include tile link accessors, the map cursor teardown call, the auth-state call that stores park office state, and the wheel and gesture queries. They should be renamed to say what they actually do, with every caller updated and no change in behaviour.

GameMap is the main consumer of the renamed methods. The quest-link loop skips links whose state value is 2, reads each link's x and y, divides both by 32 and negates y. The cursor cleanup disposes mapCursor and then nulls it. Park office startup saves `office.stateString()` under the session id. After the renames, the same loop reads the value from `ensureLayer()` and the coordinates through `getPosition().x` and `.y`. The cursor calls `unlink()`, and the office state goes through `modifyParkOffice`. I update the call sites directly and keep no deprecated aliases, so any caller I miss fails to compile rather than lingering on an old name.

The risk is that a rename hides a semantic drift. I still need to check four things. `ensureLayer()` should have no side effects beyond what `getState()` had and should return the same value compared against 2. `getPosition()` should yield the same float coordinates. `unlink()` should release the cursor fully. `modifyParkOffice` should persist the same data `save` did. The wheel renames should also be checked at their other callers. A test should pin down that links with state 2 are skipped, the /32 and negated-y tile mapping, that the cursor ends up null, and the stored office string keyed by session id.